SessionManager still uses the old string helper, StringLookup.resolve, and calls error.toError() on ConfigException. The rest of the ads code now uses a shared strings.StringDecoder and toErrorResult(). This WebView client should match, so it builds against the same APIs and reports load failures to the pending callback in the same form as the other paths.

SessionManager is a WebViewClient that watches its adWebView. In onPageFinished it logs once and sets pageLoaded. In onReceivedError it builds a ConfigException with code 2 and a message formatted from errorCode, failingUrl and description. It then takes the pending AdCallback from bridge.controller.pendingRequest with getAndSet(null) and passes the converted error to onFailure. The problem is that it still imports app.ads.core.strings.StringLookup and calls toError(). AdBridge's load_failed branch already uses ConfigException.toErrorResult(), and other classes use strings.StringDecoder.decode, so this file probably no longer lines up with the helpers the project uses.

I only swap the import and the calls. Each resolve becomes decode with the same two arguments, and toError() becomes toErrorResult(). The control flow stays as it is: the pageLoaded guard, the getAndSet(null) that makes sure only one callback fires, and the null check on the callback. A test should check that a received error reaches the pending callback's onFailure exactly once, with code 2, and that a second error does nothing.